The scheduled jobs screen only loads its list when it is first opened. When the server offers the driver a new job, the list stays stale until the screen is reopened. The list should refresh on its own when a job is offered, so drivers see new work promptly.

Today ScheduledJobsPresenter's attach binds the offline switch, asks for DriverInfoRequest and then calls load() once. load() shows the toolbar progress and sends ScheduledJobsRequest. Nothing calls it again, so jobs pushed by the server never reach the screen. The session is getting a jobUpdates subject, fed from onPush when a ScheduledJob arrives for this driver's token. I subscribe to it in attach and simply call load() on each emission. Re-fetching the whole list is simpler than merging the pushed job into the current list, and it keeps ordering and removal the server's job. The subscription goes into subscriptions, which the base presenter probably disposes on detach.

load() is becoming part of the Presenter contract, so I mark it @Override. BaseActivity's onRestart also calls load(), so the list refreshes when the screen returns to the front. The other presenters, such as DriverMainPresenter, ProfilePresenter, VerificationPresenter and SubscriptionDetailsPresenter, have to implement load() as well. Several pushes in a row trigger several requests. That is acceptable, but the progress indicator has to be hidden when each one finishes. A test should push a ScheduledJob for this driver and check that ScheduledJobsRequest is sent again. A second test should check that a job pushed for another driver's token does not trigger a reload.